The sort classes still depend on the in-house lazyinit and serial.core libraries for their lazily built serializers. The rest of the module expects Kotlin's standard lazy type and kotlinx serialization types. The sort serializers should expose those standard types so callers and the serialization runtime can consume them directly.

Right now SearchSort holds a static lazySerializer typed as lazyinit.LazyValue. It is created through FocusUtils.lazy with index 0 and LazyMode.PUBLICATION, and SearchSortCompanion.serializer() casts its value to serial.core.Serializer. DefaultSearchSort does the same with defaultSerializer at index 1. These types don't match the kotlinx.serialization KSerializer and kotlin.Lazy that the rest of the code probably expects. The fix is to retype the fields as kotlin.Lazy and use LazyThreadSafetyMode.PUBLICATION, keeping publication semantics so concurrent first access still just publishes one value. The companion and DefaultSearchSort.serializer() should return KSerializer.

I am not wrapping or adapting the old types, because that would keep the dependency alive. FocusUtils.lazy has to accept LazyThreadSafetyMode and return kotlin.Lazy, and it still needs a look. A test should check that both serializer() calls return a KSerializer and that repeated calls return the same instance.